CachedEntityStore still depends on the old settings holder type, while its collaborators such as PersistentConfigSource are moving to the config-hash-backed store. The entity cache should take the same settings store as the rest of the config path, so everything works against one consistent settings source.

CachedEntityStore keeps a public final settings field typed as SettingsHolder2 and takes one in its constructor, next to the entity Observable. The constructor then builds entityFuture through CallbackToFutureAdapter with a DeferredTaskRunner2 that receives this. PersistentConfigSource is switching its holder to ConfigHashStore, so the store handed to the cache should be the same type. The smallest correct step is to retype the field and the constructor parameter and leave the future wiring and the volatile cached value alone. I would rather not add an adapter or a second constructor that still accepts the old holder, because that keeps two settings paths alive.

Anything that reads settings off this class, probably DeferredTaskRunner2 at minimum, still needs a look so that it only uses methods ConfigHashStore also offers. Every caller that builds a CachedEntityStore has to pass the new store. A test should build the cache with a ConfigHashStore and check that entityFuture still resolves and getEntity still returns the entity as before.